The FunctionTable interface has method names like getTag, getValue, containsKey, remove, put and hash. They read like ordinary map accessors, but they appear to handle map-valued fields: creating entries and empty maps, freezing, merging and sizing. Callers and implementers are misled. The methods should be named for what they do.

The interface declares eight methods, and most parameters are called key. Judging by the types, these are probably schema operations on map-field objects rather than lookups. getTag returns a KeyValueTag, so it likely builds an entry descriptor from a default entry. containsKey likely asks whether a map is immutable. remove likely freezes it. put likely merges two maps. hash(int, Object, Object) likely computes a serialized size for a field number. I want each name and parameter to state that role: a default entry, a map, another map, a field number. I prefer this to leaving the names and adding comments, because the call sites themselves become readable. Other classes in the package are getting clearer names at the same time.

I keep every return type, parameter type and the method order unchanged, so this stays a pure rename with no change in behaviour. Every implementer and caller of FunctionTable still needs a look and an update. Existing tests for merging, freezing and sizing map fields should pass as they are, and should confirm that the output does not change.